When a thumbnail holder is unbound or rebound while its background decode is still running, the late result can still land in the view and show a stale or wrong thumbnail in a recycled row. A holder that has been unbound should stay empty. A rebind should show only the newest element's image. The region decoder should also be released once decoding finishes.

Today onBind launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and never keeps a handle to it. The decode then switches to Main and calls setImageBitmap on baseView. onUnBind clears the bitmap, but nothing stops a decode that is already in flight, so it can repopulate the view afterward. Two quick binds can also race, with the older one finishing last. The region decoder is never recycled, which probably holds native memory until GC.

I'll store the launched Job in a field. I'll cancel it at the start of onBind and in onUnBind. Cancellation is cooperative, so it takes effect at suspension points such as the withContext(Main) hop, which is what I need to stop the late setImageBitmap. A view-scoped or lifecycle scope would be an alternative, but keeping one Job per holder is the smallest change. After the decoding block I'll call decoder.recycle(). The test should bind a holder, unbind it immediately, drain the main looper for a while, and assert the view's bitmap stays null.